The report Gantt block has fallen out of step with the reworked view-preference API and the new TaskGanttView constructors. Today it still calls the old preference-list and lookup methods and hands the Gantt view a bare preference list, so it no longer builds against the current code. The wanted result is a report Gantt that behaves as before. It starts from a default preference called "Custom" and picks up a named preference when one is set. It must choose its preference from the report's own list, never the sandbox's, so that changing a report cannot alter the user's live Gantt settings.

Right now ReportGantt builds its own TaskGanttView.ViewPreferenceList with kind 128L. It fills that list with a default item, takes the selected item as its viewPreference and renames it "_Custom_". In createPanel it selects that item, then looks for a named preference through the sandbox's preference manager. Scope 32L decides the list kind, and when a match turns up it is added to or replaced in the report's list and then selected. After that it builds a TaskGanttView and passes the list in directly. The scope-32 branch passes Client.getInstance() as its second argument. Along the way it calls initDefault, usesField, load, select, findByName on the manager's list, and setExpandAll. The sibling reports (network, workflow) and TaskGanttView itself are moving to a single vocabulary: createDefaultItem, acceptsField, isValid(sandbox), setActiveItem/getActiveItem, getItemByName, and getViewPreferences().getPreferenceList(kind, scope). ReportGantt has to follow.

Most of this is a mechanical rename, and I will keep each call in the same place and order. The report's own viewPreference still goes into the fresh list before the list is revalidated in the remap path, so it stays part of the reloaded list. Named lookups now go through sandbox.getViewPreferences().getPreferenceList(1, prefine).getItemByName. The local check against the report list still uses findByName, and I will leave that alone unless the list API drops it. The scope-32 constructor now expects the current user's internal id and no dockable, so I will pass Client.getInstance().getInternalId() with a null first argument.

The real design point is what the view gets as its preference source. The constructors now take an ActivePreferenceManager, not a list. Inside TaskGanttView, when no manager is given, it reaches for the sandbox's instance state. It also sets ownPreferences by comparing its list with the sandbox's list for the view type. I could hand the view the sandbox's manager, but then the report's Gantt would pick from, and save into, the user's live Gantt preferences. That is exactly what a report must not do. So I will add a small adapter over the report's ViewPreferenceList. Its active item, setActiveItem, addItem, save, reload and getList all forward to that list. Because getList returns the report's list, ownPreferences probably comes out false. That should keep message handling from re-applying a sandbox preference to the report view, which I think is the behaviour we want.

Edge cases. storePreference, outside corporate mode and for a non-personal preference, copies the preference through the manager with makeCurrent true. With the adapter that copy lands in the report's list, not the user's, and I still need to check that nothing later reads a stale viewPreference field on ReportGantt. The usesBlockField path still dereferences viewPreference without a null check, so the ordering requirement stays as it is. setEditable4 still throws if createPanel has not run.

setEditable4 moves from setExpandAll(edit) to flatten(!edit). I am reading "flatten" as the inverse of "expand all" in the current view. That reading needs a look in TaskGanttView before I rely on it. ReportNetwork, ReportWorkflow and WorkspaceBasicsPanel are moving to the same names, so the calls should line up across the reports.

A test should pin down a few things. A new ReportGantt selects a default item named from "_Custom_". The copy constructor gives the copy its own preference, not the source's instance. In createPanel, with a name that exists in the sandbox's list, the report list ends up holding exactly one item with that name and it is active. An unknown name leaves the custom preference active. Both scope branches should build a view whose preference list is the report's list, and it should not be identical to the sandbox's list.